Two comments in the login activity point to the "second link" by hard-coded line numbers (495 and 1295). Those numbers drift as the file changes, so the comments mislead readers. The comments should name the other link by where it sits in the UI, so they stay correct.

Two comments try to explain the difference between two links that go to the same page. One sits above the tvCreateAccount click handler, which calls setPage(1, true, …) to open the register page and move the content up. The other sits above the tvAccountLogin handler, which returns to login with the content moved up. Each comment sends the reader to the other link by a raw line number, 495 or 1295. Those numbers probably no longer match anything, and they go stale with every edit above them. I'll replace them with a description that doesn't depend on position: the counterpart link lives under the phone form. That stays true however the file shifts.

I still need to check that the counterpart handlers really sit under the phone form, and that they do switch without moving the content (or move it down). The comments must describe what those handlers do now. This touches only comments, so behaviour is unchanged and there is nothing to test.